The thumb color variables in the Toggle switch have misspelled, misleading names, thumColor and onThumColor. The "on" one is actually used for the unchecked state. Readers misjudge which color shows when the toggle is on or off. The names should be renamed to match the states they serve, with no change in behavior.

In the Toggle constructor I build a ColorStateList for thumbTintList from two colors. Neutral10 goes to the state_checked set, and Red40 goes to the empty set, which catches every unchecked state. The variables holding them are named thumColor and onThumColor. The typo is minor, but the "on" prefix is actively wrong: onThumColor is the color of the unchecked thumb, not the checked one. The inline comments next to the array entries are the only thing that tells the truth. Anyone adjusting colors would likely swap them.

I'll rename them to checkedThumbColor and uncheckedThumbColor so each name states the state it is used for. I'll leave the color resources, the state order and the comment about the empty set staying last exactly as they are, so behavior doesn't change. Both variables are local, so no other code needs updating. A test, if any, would just confirm that the checked thumb is Neutral10 and the unchecked one is Red40.